Time spent on the Subscription_Plan_Screen is wrong when the user leaves the screen and comes back without the fragment being restarted, for example after a dialog or payment flow. The session after returning should be timed from when the user comes back, so the analytics stay accurate.

Right now `onPause` sets `AppConstants.endTime` and calls `AppUtil.getTimeSpentOnScreen("Subscription_Plan_Screen")`, which works from the start time set in `onStart`. If the fragment pauses and resumes without going through `onStart` again, the old start time stays in place. The next pause then measures from the earlier start, probably counting the first visit again along with the time spent away. `onResume` currently only calls `AppUtil.dismissDialog()`.

I'll set `AppConstants.startTime` in `onResume` too, so each resume opens a fresh window that the next `onPause` closes. A normal launch goes through both `onStart` and `onResume`, so the start value is set twice, close together, and the later one is the one used. I'll update the `onPause` comment to mention both callbacks. A test should check that after pause, a delay and resume, the next reported time covers only the span since the resume.